The share-holding view model still casts every API result by hand: the company list, holdings, one-per and cash-flow style responses are each force-cast to a concrete model class before use. Now that the fundamentals calls are expected to declare what their result holds, these casts are noise, hide type mismatches until runtime, and keep unused model imports around. The callbacks should read the typed result directly so the compiler checks the shape. The navigator calls and their argument order must not change, and the same cleanup is going into the sibling fundamentals view models.

Each success callback in ShareHoldingViewModel starts from response.result and immediately writes something like (response.result!! as CompanyList).table or (response.result!! as CashFlowResponse).table1. The company-list callback passes the table and symbol to getCompanyList. The holdings callback passes the table and scripcode to getHoldingsBNC. The more-holdings callback passes the first row of table1 and the whole list to getHoldingMore. The last callback sends table1, table2 and table3 to getShareHolderData, getNoOfShareData and getNoOfShareHolderData, in that order. The existing comment on the company-list callback notes that the as-cast throws ClassCastException inside onNext, not through the error lambda, if the result is some other model.

These casts only make sense if result is declared as a loose supertype. The fundamentals responses probably now carry their concrete result type as a parameter, so each DataManager call already says what comes back. I still need to confirm that for every call this class uses. With that in place, the casts to CompanyList, ShareResponse, OnePerResponse and CashFlowResponse are redundant. A compile-time type is better than a runtime cast, so I drop them rather than keep them as a defensive check. The four imports become unused and go too. FinancialsViewModel, PriceInfoViewModel, PeerComparisonViewModel and CorpActionsViewModel get the same treatment so the fundamentals screens stay consistent.

In the calls that used result twice, the old code cast the second use separately, for example (response.result as OnePerResponse).table1. Now the first use is response.result!! and the second is plain response.result. That compiles only if the compiler can smart-cast result to non-null after the !!, which needs result to be a stable val in the same module. I need to check how the response wrapper declares it. If the smart cast fails, I would repeat the !! on the second use, as FinancialsViewModel does. For the same reason I leave the per-row casts alone, such as table1[0] as Map<Any,Any> and table1 as ArrayList<Map<Any,Any>>. Those depend on how the table fields are typed inside each model, not on the wrapper, and changing them belongs to a separate change.

Runtime behaviour should otherwise match. A null result still throws at the !! inside onNext and never reaches the error lambda. An empty table still throws at the [0] lookup, and in the three-table callback an empty table still skips the callbacks after it. The comments describing these paths stay accurate, apart from the company-list comment. It mentions "another model type", which can no longer happen, so I trim it to the null case alone. The wrong-type path disappears from this class only because the compiler now rules it out.

Everything else stays as it is: isLoading handling, AppLog output, the navigator method names, their argument order, and the symbol and scripcode values passed back. Callers of the navigator see nothing different.

For tests, I would feed each method a stubbed DataManager returning typed responses and verify that the navigator receives the table and the symbol or scripcode unchanged. For the three-table callback, the test should pin the call order. It should also pin that the first-row argument equals element 0 of the list passed beside it. A null-result case should confirm the exception surfaces from the success path exactly as before, so the refactor is proven not to change behaviour.